The statistics screen has three problems. The weight "change" figure shows the raw total difference since the first entry (-5.0), but it should show the pace of change, so that 5 kg lost over 29 days reads as about -1.2 per week. With the monthly filter, the BMI chart can show a month with another month's value when two months share the same BMI reading; each month's bar should show that month's own latest BMI. And both the weight and BMI charts seem to stop at about fifty entries, so later data never appears. Long-term users need all three to be right.

Today tv_change on the weight statistics page shows the plain difference between the first and latest weight, -5.0 in the existing fixture. The fixture spans 29 days. Scaling -5.0 by 7/29 gives about -1.21, which rounds to the -1.2 I want, so the figure should become a per-week rate based on the days since the first entry. I still need to check how the day count is computed from the stored date strings. I also need to guard the case where the first and latest entries fall on the same day, so there is no divide-by-zero.

The monthly BMI bug probably comes from how the chart finds the bar or label for each month's latest entry. If it looks entries up by BMI value instead of by position or date, a later entry with the same value (88 kg at 180 cm, the same as January's last entry) gets matched to the wrong month. My test inserts Mar 3 with exactly January's BMI and Mar 20 with a different one. It then checks the three monthly bars in order: 27.17 for Jan 20, 25.0 for Feb 3, and 21.61 for Mar 20. Each is read from the first data set's entries with a 0.01 tolerance. I will keep the grouping keyed on the month and take the latest entry in it. I want to avoid any value-based indexOf.

For the fifty-entry limit, both charts probably cap the number of entries or the visible x-range somewhere in the fragments or the DAO query. I want both charts to include every row. The test inserts 56 dates, March and April days 1 to 28, into both the history and BMI tables, on top of whatever the shared setup adds. It then asserts that each chart's x-axis maximum is at least 58. I check the BMI page first, then tap ll_weight to reach WeightChartFragment. Asserting on the axis maximum, and not on a bar count, keeps the test independent of any zoom or visible-range setting. That needs a new assertTrue import.

The other test classes in this change cover neighbouring fixes, such as encoding mail bodies and converting measurement units. They don't touch these charts, so I only need to make sure the existing filter test still passes. In that test the daily filter shows 3 weight bars and the BMI page keeps its own filter independently.